The notification methods in the application class take a first parameter called `key`. That name suggests an arbitrary lookup key, but it is the user identifier that gets passed down to the database repository. The parameter should be named `uid` in every overload of `sendNotification` and in `updateNotification`, so that callers and readers can see what value is expected. Behaviour must stay exactly as it is now.

Today `sendNotification(String, Notification)` only forwards to `updateNotification`, which hands the string and the notification to `databaseRepository.updateNotification` on the io scheduler and observes the result on the main thread. The four-argument `sendNotification` overload does its work on a new thread. It pulls the recipient off the notification, clears the user field, calls `updateNotification` with the same string, and may then send a push. In every path the string is an identifier, so calling it `key` is misleading. Renaming it to `uid` in all three signatures and at the three call sites makes the methods say what they take.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites elsewhere need to change. The repository method's own parameter name is a separate question that probably deserves a look for consistency, but I am leaving it alone here. No logic changes, including the case-insensitive recipient check. A test only needs to confirm that the same string still reaches `databaseRepository.updateNotification`.